In the logout check for unsynced attempts, the local that holds the result of MaterialDialogUtil.infoDialogTwoButton is a `var` named `builder`. It is never reassigned, and the object is not a builder: it already carries the dialog and its binding. The misleading name and needless mutability make the logout flow harder to read and should go.

When unsynced syncable attempts exist for the user, this code asks MaterialDialogUtil.infoDialogTwoButton for a two-button dialog. It casts the result's `binding` to DialogInfoTwoButtonBinding. It then wires the negative button to forceLogout and the positive one to eventFacade.triggerFullSync. Both click listeners end by calling `.dialog.dismiss()`. The value is declared `var` but is never reassigned. It is called `builder` even though it already holds a built dialog plus its binding. I want to rename it to `dialogBundle` and make it `val`, which states what it holds and that it doesn't change.

This is a rename with no change in behaviour. The declaration and its three uses (binding access and both dismiss calls) change together, and nothing outside this function refers to the local. The other files in this pass rename `first`/`second`, `name`, `lessonId` and `...Res` locals for the same reason, so the naming stays consistent. No new test is needed. Existing coverage of the logout dialog, if there is any, should pass unchanged, and compiling is the main check.